The renderer's effect and composable blocks are typed with project-local two-argument callable interfaces (Block, eb0) rather than Kotlin's standard two-argument function type. The same thing therefore carries several names, and the casts around the effect calls in ArticleRendererKt are hard to follow. Every two-argument block should use the standard Kotlin function type consistently, with no change in behavior.

Right now ArticleRendererKt remembers three effect objects: the entry loader, the read tracker and the WebView setup. It casts each one to Block and passes it to Effects.launchedEffect or Effects.launchedEffectWithKeys. The effect classes (LoadEntryEffect, ReadStateEffect, WebViewSetupEffect, ArticleLoadTask) implement Block. The composable slot and recomposer lambdas implement eb0. Both are only an invoke taking two arguments. I want one type for all of them, and the natural choice is kotlin.jvm.functions.Function2. I'll make the effect classes and the eb0 implementers declare Function2 instead. Then I'll change the casts in this file to Function2 and add the import. Effects.launchedEffect and launchedEffectWithKeys probably need their parameter type changed as well, and that still needs a look. A cast to Function2 against a parameter that still expects Block would fail to compile.

Keeping Block as an alias or a subinterface of Function2 would only keep the duplication alive, so I'm replacing it outright. The keys and their order stay as they are: content for the load and setup effects, and entryKey plus activeKey for read tracking. Other call sites also cast to eb0, for example FieldPlaceholder, ReaderScreenLambda and yj0.k, and they move to Function2 too. A test should check three things. The entry still loads once for each content value. The read state still restarts when the entry id or active changes. The WebView setup still reuses the remembered instance.